The clone action popup's tests cover only part of what users can do. Renaming a clone is tested, but putting the installed name back is not. Choosing the "edit location" entry, which should put that clone's space into move mode, is not tested at all. The popup tests should show two things. First, that resetting a renamed clone writes the installed app label back to the clone list and to the grid. Second, that edit location asks the matching clone space to enter move mode. This keeps both paths from quietly breaking.

Today the rename test opens the custom-name dialog, types "Work" and confirms. It then checks that the clone list holds gname="Work" and that the grid shows com.example.alpha=Work. Nothing exercises the dialog's reset button. To test reset, the fixture app needs a real installed label. The clone helper therefore installs the device app with the clone's name as its nonLocalizedLabel, so "Alpha" is what reset should bring back. I extend the existing test rather than adding a separate one, because reset only means something after a rename. The test renames to "Work", reopens the dialog and presses pop_reset_but. After idling the main looper, it checks that the list holds gname="Alpha" and the grid shows com.example.alpha=Alpha. I rename the test to match.

For location editing, the popup probably signals the launcher space by broadcast, not through a direct call. I choose item_pop_move_relative and scan the app's sent broadcasts for the package-prefixed ".action.switch.button" action. The test asserts three things. The intent exists. Its "behavior" extra is 1. Its "uid" extra is 0, matching the clone's space. I also assert that GlobalFlags.phase is still 0. I still need to confirm that this is the right reading of "nothing else changed" and not something the move should set.

I keep the last matching broadcast so that earlier unrelated switch broadcasts do not give a false pass. I use defaults that cannot match, -1 for uid and 0 for behavior, so a missing extra fails the test.